The applet web loader activity no longer fits the shared libraries it depends on. The old toast helper packages are being retired in favour of the common2 toast helper. The fragment's presenter accessor, the presenter's back-navigation calls and the page control's swipe toggle have all changed. On top of that, resuming an applet opens that applet's floating window, although the applet is already on screen. The activity should build against the current APIs and keep its close, back and keep-alive behaviour. When the applet comes back to the foreground, its floating entry should be cleared instead of shown.

Today this activity reaches into several shared pieces. It gets the applet presenter through appFragment.getPresenter() in tryFinishTask, getEnv, isKeepAlive, finish, getCurrentAppid, onPause and the close-by-appid event handler. It calls goBack() and canGoBack() directly on that presenter when finishing. In onCreate it turns off swipe-back with pageControl.setSwipeBackEnable(false). When the main task stack is gone it shows a toast through the old ToastUtils in the platform core ui package. The sibling classes are all moving to the new shapes. EJSWebLoader now calls setSwipeEnabled and goes through eventDispatcher. EventApi already uses getPresenter2(). The login and file screens import ToastUtils2 from app.common2. So this file has to follow along or it will stop compiling.

The mechanical part is straightforward. Every presenter lookup switches to getPresenter2(), keeping the same local types, AppletsPage or Epth5BasePage, as each method uses now. The swipe toggle becomes setSwipeEnabled(false). The stack-dead toast goes through ToastUtils2.showLongToast with the same string resource. I am not adding a local wrapper or an alias for the old names. Every other caller is moving to the common names, so a shim here would only keep two paths alive.

Back navigation needs more care. The presenter no longer offers goBack and canGoBack itself, so finish() has to call them on the presenter's webView. The control flow stays the same. In the loading branch we go back, and if the web view cannot go back any further we call finishWithAnimation. In the non-loading branch we either finish the task activities, when there are fewer than two activities or the current one is the first, or we do the same go-back-then-check. The order matters: canGoBack is checked after goBack, so a page with one history entry still closes in a single press. I want to keep exactly that.

The behavioural fix is in onResume. Right now it calls FloatAppletManager.openFloat for the current appid whenever the page controller is an Epth5Provider. That puts up a floating entry for an applet the user is actually looking at. onPause already calls closeFloatById for the same appid. On resume, the right action is to drop any floating entry for this applet, so the call becomes removeFloatById. I still need to look at how removeFloatById differs from closeFloatById inside FloatAppletManager. Probably one removes the record and the other only hides it, and I want the record gone on resume. The instanceof Epth5Provider guard stays, so controllers that are not applets are unaffected.

A few edge cases to watch. getEnv, isKeepAlive, finish, getCurrentAppid, onPause and the close handler keep their null check on the presenter. isKeepAlive must still return true only when the page is no longer loading. The close-by-appid handler must still skip closing while the page is loading. None of these conditions should move. Other classes that still call the old presenter accessor, the old back methods or the old toast helpers probably need the same treatment, and I should search the project for them.

Tests should cover the following. Resuming an applet activity removes the floating entry for its appid and does not create one. Pressing back during loading calls goBack on the web view and finishes with animation once canGoBack is false. With a single-activity task, finish routes to finishActivities. When the task's activity list is null or empty on resume with ramAlive set, the stack-dead long toast appears and the delayed closeAppid runs.